The export step in the watermark editor is hard to follow because of its local variable names. The full-size picture loaded for export is named as if it were a pending async result, though it is already loaded by the time it is used. The drawing surface is called `c2`, which suggests a second canvas that does not exist. The names should say what the values are, so the export can be maintained easily. Export behaviour must stay exactly the same.

In the export action, the full-size original picture comes from Glide inside `withContext(Dispatchers.IO)`. That call suspends and returns the bitmap itself, not a `Deferred`, so the name `bgBitmapDeferred` is wrong and makes the later `!!` unwrap look like awaiting a result. The name `c2` for the `Canvas` wrapped around `out` hints at an earlier canvas `c1` that is not there. I'll rename the bitmap to `originalBitmap`, which fits the comment about loading the original picture in full size, and the canvas to `canvas`. I'm keeping `base` and `overlay` as they are, because they already describe their roles in the compositing step.

This is only a rename, so the logic stays the same. The base is still drawn at the origin. The overlay is still scaled by `min(scaleX, scaleY)` inside a save/restore pair. The "导出失败" toast early return is untouched. I'll keep the `!!` on the loaded bitmap rather than mix in null handling. That would be a change in behaviour, and it belongs in its own change. I still need to search the file for any other use of the old names, such as in the save-to-Pictures code further down, so nothing is left pointing at `c2` or `bgBitmapDeferred`. A regression check would export a picture whose size differs from the view, and confirm that the output file matches what was produced before.